When the grouped list puts records under groups whose comparator treats them as equal, for example two characters who sort under the same name, only the first of those groups shows up. The other groups' headers and their records quietly vanish from the list. Every group should keep its header and all of its records, even when groups sort alike. Users would otherwise lose quotes from view with no sign that anything is missing.

In GUIdentifiableAdapter, the grouped items are ordered by putting the map entries of grupe into a TreeSet built on komparatorEntrija, which compares only the GroupEntity keys with komparatorZaGrupe. A TreeSet treats comparator-equal elements as duplicates. So a second group that compares equal to an earlier one is never added, and its header and its list of GUIdentifiable items are dropped. Sorting was the only aim of the set, not removing duplicates. I therefore plan to copy grupe.entrySet() into an ArrayList and run Collections.sort with the same comparator. That sort is stable and keeps every entry. It also lets me drop the Set and TreeSet imports and bring in Collections. Groups that compare equal then come out in whatever order the grupe map gives them. That order is acceptable, because the loop still emits each header followed by its items.

The test should force the collision on purpose. I wrap OdredjivacGrupePoLiku in an OdredjivacGrupe that keeps each character's guid but renames every group to "Pera", and reuse its comparator. The adapter must then still list all items. For the quotes setup that comes to 1 + 3 + 20 guids, and the three headers 200051, 200052 and 200053 must all be present. With the old TreeSet, all but one group would collapse.